On the reminder screen, a reminder set for December 31 can show the following year in its date. Separately, when the frequency changes so that fewer "remind before" choices are offered, the earlier pick can point past the end of the new list. The screen should then show a valid choice, namely the last one still offered. The displayed date must carry the correct calendar year.

The date pattern in `timeFormat` uses "YYYY". In Java date patterns that means the week-based year, so dates in the last days of December can print as the next year. Switching to "yyyy" gives the calendar year and leaves the rest of the pattern alone. A test should set a time on December 31 of a coming year and check the full text in `timeText`, including the year and the localized hour and minute.

`updateLimitsToRemindBeforeSpinnerForDate` rebuilds the adapter from `getRemindBeforeArray()` and then calls `setSelection(selectedRemindBeforeIndex, false)`. If the new array is shorter, that index can be out of range, and the stored selection and its label are left stale. I keep the array, clamp the index to between 0 and the last position, and pass it through `setRemindBeforeByIndex`. That method probably updates both the field and the label, which is better than only clamping the spinner call. A test should pick a late option under a frequency with more choices, switch back, and check that the choice count drops and the label shows the last remaining option.